When `Scrapbook.archiveRootObject` or `Scrapbook.unarchiveObjectWithFile` fails partway, for example during serialization, while reading a corrupt file, or when a class is missing, the underlying file handle is never closed. Repeated failures leak file descriptors and can leave files locked. The file stream should always be released, whether the operation succeeds or fails. The methods' boolean and null return behaviour should stay as it is.

Both methods build a chain inline: a file stream wrapped in a buffered stream, which is then wrapped in an object stream. The chain is closed only through `objectOutputStream.close()` or `objectInputStream.close()` on the happy path. If `writeObject` or `readObject` throws, the catch block only sets `success = false` or `result = null`. The same happens if the `ObjectInputStream` constructor fails on a bad header. In each of these cases nothing holds a reference to the raw file stream, so it stays open until finalization.

I'll pull the `FileOutputStream` and `FileInputStream` into a variable declared before the try, and close it in a finally block with its own swallowed exception. That keeps the existing catch-all style. On success the stream was already closed via the wrapper chain, and closing a file stream twice is probably harmless, but wrapping the call in a try still protects against surprises. If the constructor itself fails, the variable stays null and the null check skips the close. I prefer this over try-with-resources on the outer stream because it is minimal and keeps the existing `close()` calls, which also flush the buffered output before the file closes. A test should check that a failing unarchive, such as a file with garbage contents, returns null and leaves the file deletable or reopenable. It should also check that a non-serializable root object makes archiving return false without leaking the stream.